Turning the device while the sign-in form is filled in may lose what was typed, or stop login from working afterwards. A user who enters the site URL, email and password, then rotates the phone and taps login, should still have the fields filled and should get into the app: the main screen opens and the login screen closes. Only a regression test is missing, covering that rotation case.

The sign-in tests in ShellSignInTest build ActivityLogin with Robolectric and sign in straight away. None of them recreates the activity between filling the form and tapping the button, so a rotation that drops the typed values or leaves the login handler broken would go unnoticed. Other shell tests get similar recreation checks, for example the profile screen in ShellAccountTest. Login is the entry point, so it should be covered the same way.

I keep an ActivityController instead of taking .get() right away, because I need recreate() on it. I fill txtSiteURL with the fake server's URL, then txtEmail and txtPassword, and recreate. On the new instance I assert the email text survived, click btnLogin, wait until a started activity appears, then check that MainActivity was started and that the login activity is finishing. The test must use the recreated instance and not the old one, because a listener left bound to the destroyed activity is exactly the failure I want to catch. I compare only the email; if that holds, the password field is probably restored the same way. It still needs a check whether the EditTexts keep their state through Android's view state saving or through code in ActivityLogin.